The key-mask constants in the game canvas are misnamed, and the wrong names mislead anyone reading the input code. The mask called `keyLeftMask` is really the fire/'5' key, `keyFireMask` is down/'8', and `keyDownMask` is up/'2'. The soft keys appear as `keyRightMask` and `keyScrollLeft`, or as bare numbers. Most handlers also test raw values such as 16416, 65536 or 49184. Every mask should carry a name that matches its key, and every check should use those names. Gameplay, menus and prompts must behave exactly as they do now.

Right now the class declares seven public mask constants whose names don't match their values. The doc comment above them spells out the layout: 16416 is 16384 plus the '5' digit bit, 1028 pairs with '2', 2304 with '8', 4112 with '4' and 8256 with '6'. 32768 and 65536 have no digit twin. Against that, `keyLeftMask` holds 16416, which is fire. `keyFireMask` holds 2304, which is down. `keyDownMask` holds 1028, which is up. `keyBackMask` holds 4112, which is left. `keyUpMask` holds 8256, which is right. `keyRightMask` and `keyScrollLeft` hold the two soft keys. `drawMenu` even carries a comment saying `keyDownMask` "moves the highlight up". Outside `drawMenu` and `drawGameMenu`, the code skips the constants and tests literals: `mapKey`, the yes/no prompts, the help pages, the cannon aiming code, the dialog advance and the title and more-games screens.

The cause is naming, not behaviour. What gets pressed, and what each screen reacts to, is already consistent, because everything ultimately compares the same integers. So I only rename. I give the seven masks names that follow the comment: fire, up, down, left, right, and a left and a right soft key. The integer values stay exactly as they are. Then I replace every literal with the matching name.

I could keep the old names and add aliases. That would leave the misleading names around for someone to pick up later, so I reassign the names instead. I could also compute each mask from its digit bit, such as 1024 | keyDigitBit4. That is neater, but it opens a chance to get a value wrong for little gain, and the doc comment already documents the composition. So the declared values stay literal. The combined confirm mask 49184 becomes the OR of the left soft key and fire masks. That is the same number, and it reads as intent.

The main risk is a slip while reassigning names. `keyLeftMask`, `keyDownMask`, `keyUpMask`, `keyRightMask` and `keyFireMask` all survive with new meanings, so every existing use of them has to be rewritten deliberately. In `drawMenu` and `drawGameMenu`, the old `keyDownMask`/`keyFireMask` pair becomes `keyUpMask`/`keyDownMask`. The old `keyLeftMask || keyRightMask` confirm becomes fire or left soft key, and `keyScrollLeft` becomes the right soft key. Getting any of these wrong would silently flip menu directions or swap the confirm and back keys. In `mapKey`, the digit, star and pound branches should use the existing bit constants. I need to confirm that `keyPoundBit` and `keyStarBit` are declared with 524288 and 262144 and that the higher digit bits match their values; that is probably the case, but I will check.

These constants are public, and `keyScrollLeft` and `keyBackMask` go away entirely. Other classes in the project might reference these names, and a reused name would change meaning there without any compile error. So I have to search the project for every one of the old names before committing. I also update the comments that quote raw numbers: the touch-corner note, the in-game menu note, the boss cannon note and the confirm-mask notes. They should name keys rather than values, so they don't go stale again.

A test should pin down that `mapKey` returns the same integer as before for every keyMapMode and key code, including the negative codes it takes the absolute value of. It should also check that each renamed constant equals its documented value: fire 16416, up 1028, down 2304, left 4112, right 8256, left soft 32768, right soft 65536. A behavioural check should confirm the menus still move up on '2' and down on '8', confirm on '5' or the left soft key, and that the right soft key still backs out of the in-game menu.